Several AST node classes cast their children to SimpleNode before reading them, even though they only call methods available on the general Node interface. Please drop these needless casts and the stray parentheses in the polygon closing-edge code, so the code is clearer and not tied to one concrete node class.

ASTPolygon walks its children and casts each one to SimpleNode before reading two ASTInt grandchildren into the coordinates array. ASTText does the same with child 3 before joining the ASTTextString words. In both places the only calls made on that reference are jjtGetChild and jjtGetNumChildren. Those are probably declared on the Node interface that jjtGetChild already returns, so the cast gains nothing and would fail if a child ever came back as some other Node type. I will declare the local as Node and drop the cast. I won't change how the coordinates are indexed or how the closing edge is computed. The parentheses around coordinates[0] and coordinates[1] are redundant, so I'll remove them too.

Behaviour should be identical. Tests should confirm that a polygon still prints its closing segment from the last vertex to the first, and that text messages are still joined with single spaces.